The letter list code imports `DynamicLetter` under the alias `SpacerFragmentAdapter`. The name reads like an adapter class and hides what the type actually is. Readers of `LetterViewHolder` and the related adapter and view model should see the real type name. Nothing should change in behavior.

`LetterViewHolder` imports `app.loan2.DynamicLetter` under the alias `SpacerFragmentAdapter`. It uses that alias for the click-handler parameter type and the `bind` argument. The alias suggests an adapter or a fragment, but the value is a letter model carrying fields like `artifactGuid` and `letterGuid`. Someone reading `bind(letter: SpacerFragmentAdapter)` gets the wrong idea. Why the alias was chosen is unclear, and it serves no purpose because no other `DynamicLetter` is imported that would clash.

I'll drop the alias and use `DynamicLetter` directly. A new typealias would only move the confusion somewhere else. The alias is file-local, so each file that uses it has to change on its own. `LetterListAdapter` uses it for `clicks`, `letters` and `setLetters`. `LoanViewModel` uses it for `itemsState` and the constructor call, and it also has the similarly unclear `F_2`/`O_2` aliases for LiveData. I'll also check other files for leftover uses of `SpacerFragmentAdapter`. The change is purely a rename, so it needs no new test, only a clean compile.